On the scheduled questions screen, paging is unreliable. When a sort or filter is applied and the user scrolls to the end, the next page is loaded without that sort or filter, so unrelated questions get mixed into the results. If a page request fails or the server returns an error, the list stops loading more pages for the rest of the session, even after the problem clears. Deleting a question can also remove the wrong row if the list changed while the delete was in flight. The list should stay consistent, keep loading pages, and delete exactly the question the user tapped.

Right now the scroll listener on scheduleRV waits until visibleItemCount plus pastItemCount reaches totalItemCount. Then it sets loading to false and calls getSchduleQueList with empty strings for sort and filter. getSchduleQueList resets page to 1 and clears mQuestionList on a fresh load. It sends sortby and filter to getAllQuestionByFilter, but it never stores them. Any page after the first therefore goes out unsorted and unfiltered and gets appended to a list built from a filtered first page. My fix is to keep the last sortby and filter in two private fields, set them inside getSchduleQueList, and have the scroll listener pass them back in. I could thread the values through the listener some other way, but the listener is created once in onCreateView, so fields it reads at call time are the simplest option.

The second problem is the loading flag. The only place it goes back to true is the success branch, right after page++. The existing comment even says that after a Failure or a nonzero error code, loading stays false. That means one network error permanently stops pagination. I'll set loading = true in the error-code branch, next to the toast and hideProgress, and in the ApiState.Failure branch. page is not incremented in either place, so the next scroll asks for the same page again, which is what I want. I'll reword the comment to say this. There is a tradeoff: while the user sits at the bottom, each further scroll event fires a new request, possibly one right after another. That is acceptable, because the flag still blocks duplicates while a request is actually in flight.

Delete captures a position when tapped, then removes index position inside the collect success handler. Between tap and response, mQuestionList can be cleared and reloaded, or a page can be appended, so that index may point at a different question or be out of range. The try/catch swallows the out-of-range case but not the wrong-row case. I'll read the question object once, up front, and use it both for the id sent to deleteItem and for remove(question). If the list was refreshed and the item is gone, remove simply does nothing, which is harmless. The adapter still gets notifyDataSetChanged.

I also noticed that hasFixedSize() is called as if it were a setter. It is only a getter, so it has no effect. I'll replace it with setHasFixedSize(true). The adapter already uses notifyDataSetChanged for its updates, so this only affects layout behaviour.

Tests should check these points:
- With a non-empty sort and filter, a load-more request carries those same values.
- After a Failure, and after a nonzero error code, another scroll to the end issues a request for the same page number, not the next one.
- A delete whose response arrives after the list has been reloaded removes the matching question, or nothing, never the item that now sits at the old index.